After dragging the floating home button to a new spot, lifting the finger also counts as a tap, so the home action fires every time the button is moved. A drag should only move the button and save its position. A real tap, where the finger stays put, should still activate the button as before.

HomeDragListener is the button's touch listener. On ACTION_UP it saves the new position through ImportExportSettings.settingsProvider (portrait X/Y in the branch I'm looking at) and then always returns false. Because the event is not consumed, the view's own click handling sees the whole down/up sequence and fires a click even when the finger travelled across the screen. The method comment on onTouch even promises that every event is passed through, which is exactly what causes this.

I want to consume only the release that ends a real drag. The listener already keeps touchStartRawX and touchStartRawY, so on ACTION_UP I can compare the raw position with those. If either axis moved more than the system's scaled touch slop, from ViewConfiguration, I return true and the click is swallowed. Otherwise I return false and a normal tap goes through. Using the platform slop instead of a fixed pixel value keeps taps working on any screen density, because a small finger wobble stays under the threshold. The position is still saved before the return either way. I'll update the comment to describe the exception. A test should cover both cases: a release past the slop is consumed with no click, and a release within it still produces a click.